In ControlUtil, the BusinessRemoteControl field is named remoteControl, while the class also holds a RemoteControl field named control. The similar names blur which object is the business layer and which is the loaded record. The field should be renamed so it follows the class's m-prefix convention and is not mistaken for the record.

ControlUtil holds mContext and mControlData with the m prefix, plus control, which is a RemoteControl record. It also holds a BusinessRemoteControl named remoteControl. The constructor builds that field from mContext. The lookup path calls remoteControl.getRemoteControl(deviceId) and stores the result in control. Reading remoteControl next to control makes it easy to think the field is itself a RemoteControl. I want to rename it to mBusinessRemoteControl. That matches the existing m-prefixed fields and states the type plainly. A shorter name like mRemoteControl would still collide in meaning with control, so I'm not using it.

The field is private, so only this class can reference it. The constructor assignment and the getRemoteControl call are the uses I know of. I still need to search the rest of the class for any other reference before finishing. Behaviour stays the same: the deviceId handling and mControlData.initData(control) are untouched. No new test is needed beyond the class still compiling and the existing lookup behaving the same.